The Koin definition lambdas in the auth library, including the HTTP logging interceptor factory, use unclear single-letter types and members and poke builder and interceptor fields directly. They should use the readable public Koin, OkHttp and Retrofit API, so the code is maintainable and not tied to library internals.

Today the interceptor factory casts its receiver to an unclear type `a` and its argument to `m.a.c.k.a`. It builds the interceptor with a two-argument constructor, `(null, 1)`, whose meaning is unclear, then assigns `interceptor.level` directly. I want the receiver typed as Koin's `Scope` and the argument as `DefinitionParameters`. The interceptor should come from its plain no-arg constructor, and the level should be set through `setLevel`. The outcome is unchanged: the factory returns an interceptor at `Level.BODY`, and the null checks stay in place. OkHttpClientFactory still adds that interceptor only when `isProdEnv` is false.

The same cleanup has to reach the sibling factories. Their `scope.a(Reflection.a(...))` lookups become `scope.get(Reflection.getOrCreateKotlinClass(...))`, and the OkHttp and Retrofit builders move to their public methods. RepositoryFactory's receiver cast still needs a look. A test should check that the factory returns an interceptor whose level is BODY, and that the client carries it only outside production.